Opening a project from the list currently shows a blank screen. The project detail screen draws nothing, so users cannot see the project card or its tasks, cannot add, edit, tick or delete tasks, and cannot edit or delete the project. The screen needs to show the card and task list under a title bar with back and a more menu. It also needs an add/edit task sheet, confirmation dialogs for deleting a task or the project, and snackbars for errors. After a project is deleted, the previous screen must learn that data changed, and the app must go back.

Right now `ProjectDetailScreen` takes the view model, the shared `DialogViewModel`, `onBack` and `onNavigateToEditProject`, plus the composer arguments, and does nothing with any of them. It starts no restart group and registers no restart scope. It emits nothing at all, which is why navigating to a project leaves the user on an empty page. The view model already exposes the pieces: `loadState`, `itemList`, `titleState`, `selectedTab`, `showDialog`, `showConfirm`, and several result states, and it takes `ProjectDetailAction`s through `onAction`.

I will build the screen the same way the surrounding composables are built. I start a restartable group and skip when `changed` says nothing changed. At the end I register a restart lambda that calls back with `changed | 1`. When bit 0 of `defaults` is set, the view model comes from `hiltViewModel`. The handlers and helper classes (`ProjectDetailFabClick`, `TaskSavedEffect`, `ProjectDetailLoadingEffect`) expect a function reference they can call as a one-argument function. So I wrap `vm.onAction` once in a small `FunctionRef` rather than writing a separate adapter for each call site. Two small helpers, `call` for click lambdas and `text` for string-resource button content, keep the menu, sheet and dialog code readable.

The layout is a `ModalBottomSheetLayout` wrapping a `Scaffold`. The top bar has back, the title, and a more button that opens a dropdown with edit and delete project. The body is a `LazyColumn`. When the load state is a success, it shows the project card, a tasks header, an empty placeholder if there are no tasks, and one keyed row per task. Ticking a row or tapping it sends the matching action, and tapping also preloads the title and opens the sheet. While loading or empty, the body shows only the add-task section. On Error or Failure the list stays empty and the snackbar carries the message. The sheet holds the title field and save. The delete-task button inside it is gated on `vm.errorState` holding a value, and I should check that this state is the right signal for "editing an existing task".

I route result handling through one `resultEffect` helper instead of writing five `LaunchedEffect`s by hand. Each result state keys an effect. On Success with a handler, the handler runs. Otherwise `ResultSnackbarEffect` shows the error snackbar on Error and the success snackbar on Failure, and ignores other states. The task-mutation states share `TaskSavedEffect`, which hides the sheet and triggers a pull refresh. On success, the items state sets the shared view model's flag through `setShowDialog` and then calls `onBack`. A separate effect keyed on the sheet's visibility resets sheet state when it closes. The two confirm dialogs follow `showDialog` and `showConfirm`, and each is wrapped in its own group, since they appear and disappear.

Elsewhere, the card's deadline formatting builds its locale from `getDisplayLanguage()`, which is a human-readable name rather than a language code. That should use `getLanguage()`, so the month abbreviation follows a real locale.

A Robolectric test should drive the real activity. It signs in by storing a token and navigates to a project created through the backend. Then it checks that the card appears, that adding, editing, ticking and deleting tasks reach the server and update the list, and that deleting the project goes back after the data-changed flag is set.